The mortgage calculator screen still wires its behaviour through its own inline lambdas: the term-unit picker, the dialog result handling and the input observer are all closures inside onCreateView. Most of the other calculator screens (loan, percentage, BMR) are moving to the app's shared click, result and action dispatch with a common number-parsing helper. The mortgage screen should follow the same pattern so all calculators behave and are maintained the same way. The payment calculation itself should not change: the months/years toggle, output clearing and results must stay as they are.

Right now MortgageFragment keeps termIndex (default 1, meaning years), the binding and termLabels private. It sets up three closures in onCreateView. The buttonRow listener opens a MultiListDialogFragment over the term labels. The setResultListener callback reads "multiSelection", stores selection[0] into termIndex, refreshes resultLabel and calls calculateDebt. The observeInputs callback recalculates when hasInputs() is true and otherwise blanks fourthInput, fifthInput and sixthInput. calculateDebt reads the three inputs with the parseDouble extension.

I want to hand each of these to the shared dispatch the other fragments now use. ClickHandler goes on the button row, CallbackDispatcher is registered through DialogUtils.registerResultListener, and ActionRunner is passed to MatrixFactory.observeInputs with the three inputs as an array. The integer each one takes picks the mortgage-specific branch: 19, 20 and 13 here. I still need to confirm in those classes that those codes do exactly what the closures did, including the hasInputs check and clearing all three outputs. Keeping the lambdas and only switching the parse helper would be smaller, but it would leave this screen as the odd one out among its siblings.

Because the handlers live outside the fragment, they need to reach its state. So termIndex becomes a @JvmField var, and binding and termLabels lose private. That widens visibility, but it matches what LoanFragment and PercentageFragment are getting. I'm also renaming calculateDebt to calculateMortgage, since that says what it computes. Whatever the dispatcher branches call must use the new name, and any other caller of calculateDebt needs a look. Parsing switches to DialogUtils.parseNumber, and I should check it treats empty or partial text the way parseDouble did.

Edge cases to watch:
- termIndex must still default to years, so the term is multiplied by 12 unless months is picked.
- The dialog must still be opened with the current index preselected.
- The result handler must read the first element of the multi-selection.
- Clearing an input must blank all three outputs, not just skip recalculation.

A test should check that a term in years and the same term in months give matching monthly payments. It should also check that picking months in the dialog updates resultLabel and recalculates, and that emptying an input clears the fourth, fifth and sixth fields.